In the employee "my projects" list, rows can show stale data. A recycled row whose project status is null keeps the title, date, price, time, skills and click behaviour of whatever project it last showed. A project whose work-time unit is not one of the recognised values also keeps the old time text. The list should always show data for the project actually at that position, or blank values. The adapter's context also should not be held statically.

Right now `onBindViewHolder` binds a row only when `ProjectStatus.get(position)` is non-null, and otherwise does nothing. RecyclerView reuses view holders, so a null-status row takes over whatever the holder last showed: the project name, date, price range, time, skills and the click listener on `holder.main`. A tap on such a row could then act on another project's data. The work-time branch has the same flaw on a smaller scale. It sets `TimeView` only for the recognised `WorkTime_unit` codes, so an unexpected unit leaves the previous row's text in place.

The fix is to make every branch write something. For the null-status case I add an else that resets the views: empty text for name, date, icon, time and skills, "0" for both price fields, `WaitForConfirmBox` set to GONE, and the click listener cleared. I could skip such rows in the data source instead, but the lists come from elsewhere and the existing comment says null rows are a known case, so clearing them here is the local, safe choice. I update that comment to match. For an unknown unit I show the raw `WorkTime` value with no suffix. Any other view that is set conditionally higher up in the method probably needs the same review.

I also make `context` an instance field instead of `static`. A static field would leak the Activity and is shared across adapter instances. A test should scroll a list that mixes null and non-null statuses and check that reused rows show blanks and do nothing when tapped, and that an unknown unit shows the bare time.